Several of the static lambda bodies in LambdaDispatcher take their two parameters as `arg1` and `arg2`. Those names say nothing about what the values are. The first is always cast to the composer, and the second is always cast to the integer "changed" flags. A nearby comment even has to refer to `arg2` to explain why the flags are fixed at 1. I'd like these parameters to have names that say what they carry, so the methods and their comments read on their own. Behaviour must stay exactly the same.

Each of lambda_0, lambda_1, lambda_2, lambda_3, lambda_4, lambda_6, lambda_12 and lambda_13 is a `private static Object` method taking two `Object` parameters, `arg1` and `arg2`. The first line of each casts `arg1` to `a0.r_2` and stores it in a local `composer`. Then `arg2` is handled in one of two ways. In lambda_0 through lambda_2 it is unboxed into `final int changed` and fed into `composer.S(changed & 1, (changed & 0x3) != 0x2)`. In the others it is only cast to `Integer` and has `getClass()` called on it, and the flags are hard-wired to 1 (lambda_3 declares no `changed` local and passes `C(1)` directly). After those first lines, nothing in the bodies touches the parameters again.

The problem is readability. `arg1` and `arg2` look interchangeable, yet their roles are fixed and distinct. A reader has to see the cast on the next line to learn that one is the composer and the other is the changed bitmask. The comment in lambda_4 makes this worse, because it explains the constant 1 by contrasting it with `arg2`, which forces the reader to hold that mapping in their head.

I can't rename the parameters to just `composer` and `changed`, because both names are already taken by locals in the same scope. Those locals carry the narrowed types: `a0.r_2` in one case, and a primitive `int` in the other. Collapsing each local into its parameter would mean changing the method signatures away from `Object`, and these methods probably have to keep matching the `(Object, Object)` shape the dispatcher expects. So I'll keep the locals and give the parameters a suffixed form, `composerArg` and `changedArg`. That ties each parameter to the local it feeds while keeping them clearly distinct. It's a purely local rename, so no caller is affected. Java call sites bind by position, and reflection or method references probably don't look at parameter names, though I should confirm nothing in the project reads them.

Beyond the parameter list and the casts, the lambda_4 comment has to change so it says the flags are "taken from changedArg" instead of from `arg2`. Otherwise the comment would point at a name that no longer exists. The comment in lambda_0 about the low bit and bits 0..1 refers to `changed`, not to a parameter, so it stays correct. I'll leave the odd indentation of the `composer` declaration alone. Touching it would widen the change without helping anyone.

The listed methods aren't the whole sequence, since lambda_5 and lambda_7 through lambda_11 fall in between. Those still need a look to see whether they use the same `arg1`/`arg2` pattern. If they do, they should get the same names for consistency. If their signatures or roles differ, I shouldn't force these names on them. I'll also check for any other comment or string in the file that mentions `arg1` or `arg2`.

Since behaviour must not change, the first check is that the file compiles. No rename can collide with an existing local: `composerArg` and `changedArg` must not shadow or clash with anything declared inside the bodies. A test should pin down the dispatch behaviour. Calling lambda_0 through lambda_2 with a changed value whose bits 0..1 equal 2 should still lead to the skip path when `S` reports no change. The fixed-flag lambdas should still pass `C(1)`-style forced flags regardless of the integer they receive. Existing UI or snapshot tests that run these composables would cover this too, and they should pass unchanged.